The theme lambda and several top-bar and section composables are full of casts that do nothing. A `composer` that is already typed `Composer` gets cast to `Composer` again. Theme-mode and dark-theme lookups are cast to `ThemeMode` or `Boolean` even where the composition local already carries that type. This noise makes the theme-resolution code hard to read and review, and it may draw redundant-cast warnings. Please clean these casts out of this file and the matching composables, with no change to behaviour, group keys or recomposition.

Each case in `ThemeLambda` starts by casting `composerArg` to `Composer` once. That cast is needed because the lambda receives untyped arguments. After that, the code casts the same variable to `Composer` again when it assigns `impl`, `impl2`, `impl4`, `composable` and `composable2`. In case 0 it also casts `composer` to `Composer` four more times in the `stringResource` calls for the dark and light labels. None of these later casts can fail or change anything, because the variable is already declared as `Composer`.

The theme-resolution blocks in cases 1 and onward follow a set pattern. They read `ThemeStyles.defaultTextStyle` as `ThemeColors`. If that is null, they read the colors provider and then `ThemeModeKeys.local`. If no mode is provided, they read `DarkThemeLocal.local` inside replaceable group 1295570122. Today the mode read is cast to `ThemeMode`, and the dark-theme read is cast to `Boolean` before `booleanValue()` is called. My working assumption is that `consume` is generic over the local's value type. I also assume `ThemeModeKeys.local` is typed for `ThemeMode` and `DarkThemeLocal.local` for `Boolean`. If so, both casts are redundant. I still need to confirm those declarations, because dropping the casts only compiles if they hold.

I will leave the `(ThemeColors)` cast on the `defaultTextStyle` read and the `(ThemeColorsProvider)` cast on the `defaultParagraphStyle` read in place. The key names suggest those locals are probably typed as something other than the color classes. So those casts may be real narrowing, and I should not touch them without checking the key types. Keeping them also means that, if a local is typed differently than I think, the code still compiles.

Null-handling stays the same. A `null` `ThemeMode` still reaches the `themeMode == null` branch. A `null` from the dark-theme local would throw when unboxed whether or not a cast is there, since casting `null` to `Boolean` succeeds and the failure comes from `booleanValue()`. The group keys, including 1295570122 and the two distinct string-group keys 1664116848 and 1664119534, keep their values. That matters because the code comments tie slot stability and the dark/light structural change to those keys. The `startReplaceableGroup` and `endReplaceableGroup` pairs also keep their order.

The same casts appear in the other composables that resolve theme colors: `TopAppBarContent`, `TopBarContent` and `SectionContentLambda`. They need the same cleanup so that all of them read the same way. In `TopAppBarContent` and `TopBarContent`, the `consume` call on `defaultTextStyle` keeps its `ThemeColors` cast but loses the inner `Composer` cast. The skip checks, which call `getSkipping()`, `skipToGroupEnd()` and `shouldExecute`, also lose their `Composer` casts. In `SectionContentLambda` the dark-theme value is assigned straight to a `boolean`, so there the `Boolean` cast goes and auto-unboxing stays. There are probably more copies of this pattern elsewhere in the project that I should search for.

Because this is a pure cleanup, the test's job is to show that nothing moved. Rendering the theme lambda with `isDark` true and false should still produce the dark and light strings. It should also still pick `ResourceIds.darkLogo` or `lightLogo`. Theme-mode resolution should give the same results for three cases: an explicit mode, a null mode with the dark-theme local set to true, which gives STANDARD, and a null mode with dark theme off. A recomposition test that flips `isDark` should still replace the text group and not reuse the other branch's slot. Beyond that, the project needs to compile cleanly, with no new warnings about unchecked or incompatible types.